On the fiber test instruction screen, repeating the setup steps stacks up duplicate callbacks. Every rerun adds another observer on the time details data and another page-change listener on the instruction pager, so time updates and page-change handling fire several times. The injected test launcher is also declared private, which field injection cannot fill. Each callback should run exactly once, and injection should work.

The existing comment on the time-details setup says it: each call adds another observer on timeDetailsLiveData for viewLifecycleOwner. Those observers only go away when the view is destroyed, so if the method runs again while the view is alive, every FragmentObserver gets each emission. I think the simplest fix is to remove the observers registered for viewLifecycleOwner just before observing again. I will not keep a saved observer or a "registered" flag. Although FragmentObserver is created fresh on each call, removeObservers(viewLifecycleOwner) reliably clears the old ones. It also only runs while the view exists, which is the same limit observe already has. I will update the comment so it says the call replaces the observer. The pager setup has the same problem: the fragment adds itself with addOnPageChangeListener(this) after the adapter is set. Removing `this` first makes the call idempotent, and removing a listener that was never added does nothing.

Separately, testHandlerHelperClass is marked @Inject but private. Field injection needs at least package or public visibility, so I am dropping the modifier. A test should run the setup paths twice and check that a single time-details emission and a single page change each reach the fragment once.